Plugins have no standard way to contribute entries to the debug menu, so the menu cannot gather debug items from each plugin. Every plugin should be able to declare its debug entries, and plugins that have none should need no extra code.

Today C24Plugin already has open hooks with defaults, such as getConfig returning the plugin itself and getSettingsScreen returning null. Nothing on the base class lets a plugin say what it puts in the debug menu, so whatever builds that menu has no uniform way to ask a plugin for its entries. I am adding an open nullable property typed as DebugMenuProvider whose getter returns null. I follow the getSettingsScreen pattern rather than making it abstract, so existing plugins keep compiling and a plugin with no debug entries stays opted out.

Null means "no entries", so whatever collects providers must skip nulls rather than assume every plugin contributes. The code that builds the debug menu probably still needs updating to walk the plugins and read this property, and plugins with debug items need to override it. A test should check that the base default is null, that an overriding plugin's provider is used, and that plugins returning null add nothing to the menu.